Several login and account screens pass bare numbers such as 3001, 3002, 3003, 3006 and 7001 as request ids to SouqDialog. Nothing says what they mean, and the same values are repeated across files, so they can easily drift apart or collide. These ids should be defined once, with descriptive names, and every screen should use those shared definitions.

In ConnectAmazonAccountDialog, the validation path shows an OK dialog with request id 3001 when the username is empty and 3002 when the password is empty. AmazonLoginFragment uses the same pair for the same two checks. RegisterPageFragment uses 3003 for registration errors. ForgetPasswordFragment uses 3006 for both email messages. LeaveFeedbackFragment shows its success dialog with 7001 and then compares against 7001 again in onOkClicked. That last case is the risky one, because the send site and the check site have to match by hand. I will give each id a named constant in MobileConstants, which already sits in mobileutils, and import it in each file. I prefer that to constants local to each class, because the username and password ids are shared by two screens.

The numeric values must stay exactly as they are, so any onOkClicked handler keyed on them keeps working. In this dialog that means ID_UNAME_ERROR must equal 3001 and ID_PASS_ERROR must equal 3002. A quick test should check that an empty username or password still produces the dialog with those ids, and that feedback success still closes the fragment.